The reminder-setting code has crossed names, which makes it hard to follow. The model's "save" actually updates a calendar event and its "update" actually adds one. In the presenter, a delete reports through the view's update callback, and a switch reports through the delete callback. The screen still behaves correctly only because the activity's callbacks are crossed too. Every method name should match what it does, across the model, contract, presenter and activity. What users see must not change: saving adds an event, deleting deselects the item, and switching updates the event.

Today `saveRemindSetting` in the presenter calls `mModel.updateRemindSetting`, and that model method subscribes to `CalendarReminderUtils.addCalendarEvent`. `switchRemindSetting` calls `mModel.saveRemindSetting`, which goes to `updateCalendarEvent`, and reports through `showDeleteResult`. The activity implements that as a no-op. The delete path reports through `showUpdateResult`, and that is the callback that sets `isSelect = false` and refreshes the adapter. The code works because each mislabel cancels another, but anyone reading one layer alone is misled. The comment above `switchRemindSetting` repeats the same mismatch.

I want names that match behaviour at every layer, not patched call sites. In the model, the `updateCalendarEvent` delegate becomes `updateRemindSetting` and the `addCalendarEvent` delegate gets an add-named method in the contract. In the presenter, save calls the add method, switch calls update and reports through `showUpdateResult`, and delete reports through `showDeleteResult` in both `onNext` and `onError`. In the activity, the two method bodies swap. The deselect logic moves under `showDeleteResult` and the empty body moves under `showUpdateResult`, so on-screen behaviour stays the same. I'll also drop the redundant `t as Boolean` casts and fix the doc comments on the model and on `switchRemindSetting`. Any other implementer of the contract probably needs the same rename, which is worth a search.

Tests should check four things. Saving goes through `addCalendarEvent` and reaches `showSaveResult` with the same params. Switching goes through `updateCalendarEvent` and reaches `showUpdateResult`. A delete, whether it succeeds, returns false, or errors, reaches `showDeleteResult`. In the activity, only a successful delete clears `isSelect`.